The query builder for the transporter detail report copies each token constant (from date, to date, new from date, new to date, transporter) into its own local variable before the replace calls use it. These copies add nothing. They make the method longer and leave a reader wondering whether the local could ever hold something other than the constant. The same pattern appears in the technician vehicle availability query. I want this method tidied so the token substitution reads directly against the constants. The generated SQL and the order of the bound parameters must not change.

Right now getTransporterDetailReportQuery assigns FROM_DATE_REPLACEMENT, TO_DATE_REPLACEMENT, NEW_FROM_DATE_REPLACEMENT, NEW_TO_DATE_REPLACEMENT and TRANSPORTER_REPLACEMENT to the locals fromDateClause, toDateClause, newFromDateClause, newToDateClause and transporterClause. It never changes them afterwards. The only use of each local is as the first argument to one replace call on TRANSPORTER_DETAILS_REPORT_QUERY. Each one is a plain alias, and every pair of alias and replacement adds a line the reader has to cross-check. I plan to delete the five aliases and pass the constants straight to the replace chain. The replacement strings (fromDateClauseReplacement and the rest) stay as they are, because they contain real logic: each one is empty when its input is empty.

There is another option: keep the locals and rename them so they look more useful, or gather the token/replacement pairs into a map and loop over it. I'm not doing either. A map loses the fixed order of replacements, and that order could matter if one token's text contains another's, so it's better not to touch it. The plain chain of replaces is short and already readable once the aliases go. The comment that explains the ((1=1 ...) OR (1=1 ...)) structure stays, because it describes the SQL, not the variables. I'm not touching the code that fills parameters, including the " 23:59:59 PM" suffix on toDate.

TechnicianVehicleAvailableQuery has the same two aliases around FROM_DATE_REPLACEMENT and TO_DATE_REPLACEMENT, so I'm cleaning it up in the same way to keep both classes consistent. Behaviour should be identical. A test should build the query for every combination of empty and non-empty fromDate, toDate and transporter. It should check that the generated SQL contains no token text, that the right predicates appear, and that the parameter list keeps its order and values.